The edit-medical-history screen closes and reports success to its caller as soon as the save request returns, whatever the server said. A failed or error response still closes the screen with a success result, so the user loses their input and the caller treats the save as done. A null response or a callback that arrives after the fragment has been detached can crash the app. The screen should close only after a confirmed successful update and must never crash on late or empty responses.

Right now the response handler posts a Runnable to the UI thread to deal with the result. Right after posting it, outside the Runnable, it calls setResult(RESULT_OK) and finish(). Those two calls run for every response, including failures, and they do not wait for the posted code. So a failure still reports success and closes the screen. The fix is to move setResult and finish inside the success branch of the Runnable, after the preferences are updated. I won't add a separate RESULT_CANCELED path. Keeping the screen open on failure lets the user retry.

onTaskCompleted also dereferences getResponse() to read the 402 status, which crashes if the response is null. I'll check for null before comparing, and let a null response fall through to handleEditMedicalHistoryResponse. That handler probably already tolerates null, but I still need to check. If the fragment has been detached, getActivity() is null, so the callback should return early. While I'm here, openKeypad() runs before initView. It probably needs the views that initView sets up, so I'll call it afterward. The sibling edit fragments have the same issues and should get the same changes; AddMedicalHistoryFragment shares the keypad, null-response and detached-fragment issues, and SettingsFragment the null-response and detached-fragment ones. Tests should pin down that a failure status leaves the activity open with no OK result, that a success sets OK and finishes, and that a null response or detached fragment doesn't crash.